The selection callback that video rows fire after selecting or deselecting an entry has a generic name, onFinish. Its siblings are just as vague (onReport, onScore, onSize), and implementers carry many unused stubs. The callback names should say what each one does, so adapters and listeners stay readable.

In the video set adapter, toggling an entry updates AppState.selectedVideos and the selected size, then calls selectionState.onFinish(). What the listener really does there is refresh the displayed selected size. Nothing "finishes". The result task also calls a different vague method per media type for that same purpose: onStart, onResume2, onFinish, onPause2, onComplete. So I'm giving ScanCallback four purpose-named methods. One is showSelectedSize, and the others are recountDuplicates, showDuplicateCount and addCleanedCount. Every selection-size refresh now goes through showSelectedSize. I considered keeping onFinish and only documenting it, but the scattered per-type aliases are the real mess. Collapsing them onto one named method removes the leftover no-op overrides in DuplicatePresenter and PhotosPreviewActivity.

In this adapter the call sites keep their conditions. The callback fires only when membership actually changes. Deselecting an already-unselected entry or reselecting a selected one fires nothing. Each implementer and caller must be updated: VideoGridAdapter, the preview activities, the presenter and the result task. Any other ScanCallback implementer probably needs checking too. A test should pin down that each real toggle triggers showSelectedSize exactly once and a redundant toggle triggers it zero times.